When a participant is removed from the meeting being created, the "共N人" total label keeps the old count. Creating a meeting with no real participants also slips past the "请选择参会人" check. The count should stay correct, and the meeting should need at least one real participant.

On removal, the click handler takes the item out of allParticipantList by adapter position and rebuilds the preview for filterSenderAdapter, using subList(0, 4) once the list has more than 5 entries. It never touches allParticipantTv, so the total goes stale. The submit check only fires when allParticipantList.size() == 0. That suggests the list always holds one entry that is not a real attendee, probably the creator or a placeholder, so the check can never trigger. I still need to confirm how the list is first filled and how allParticipantTv is set elsewhere.

I will keep one shared meaning: real participants equal size minus one. The label will show allParticipantList.size() - 1 in the same "共…人" form, and the guard will become size <= 1. I am updating the label right after the remove call rather than recounting from the adapter, because the adapter holds only a preview prefix. Edge case: removing down to the single extra entry should show 0 and block submission. A test should check that the label drops by one on each removal, and that submitting with only the extra entry shows "请选择参会人".